The item-rendering block in the lazy list is hard to follow. Its local names say nothing, like `d`, `d9`, `b` and `b2`, or they mislead. `composerResulterableChanged` is unclear, and `viewTrackingClick`, `viewTrackingSelect` and `viewTrackingContext` suggest analytics, when these are the card's like, open-comments and close callbacks. Anyone reading or changing how `TrustBitCard` gets wired has to reverse-engineer which lambda does what. The block should read clearly, with each remembered action and its invalidation flag named for its role in the card. Runtime behaviour must stay exactly as it is.

Right now each item builds three callbacks by hand, all in the same way. A boolean combines `composer.changedInstance`/`composer.changed` checks on the inputs. Then `composer.rememberedValue()` is read, and if the flag is set or the value is `Composer.Empty`, a new action is built and stored with `updateRememberedValue`. The first is `TrustBitClickAction` over `itemOwner`, `item` and `query`, the second is `ItemSelectAction` over `onSelect` and `item`, and the third is `ItemContextAction` over `context` and `item`. Each result is cast to `() -> Unit` and passed by position to `TrustBitCard`. The logic is sound. The names are the problem: throwaway names for the flags and slots, and `viewTracking*` names for the final lambdas, which point a reader toward tracking code that isn't there.

I want to rename everything after the card slot it fills: `likeInputsChanged`/`likeAction`/`onLike`, `selectInputsChanged`/`selectAction`/`onOpenComments`, and `contextInputsChanged`/`contextAction`/`onClose`. The mapping from select to "open comments" and from context to "close" is my inference from where the values go in `TrustBitCard`'s parameter order. Before settling on those names I still need to check the card's declared parameter names. I could rewrite this into idiomatic `remember(keys) { }` calls, but I'm choosing not to. That changes how keys are compared and how slots are laid out. A readability pass shouldn't risk different recomposition behaviour.

The one real hazard is the slot table. `rememberedValue` reads by position, so the three blocks must keep their order, their group key `-175588563`, and their exact change checks. Only the identifiers change. Nothing outside this function needs to change, since these are locals. A test should confirm that tapping like, the select/comments action and close on a rendered card still fires the same handlers as before. It should also confirm that recomposing with unchanged `item`, `query`, `onSelect` and `context` reuses the remembered lambdas instead of creating new ones.